The DAO implementations in the users-content storage build their SQL and run their queries through helpers from unrelated libraries. One helper belongs to Compose runtime and is used as a string-builder factory. Another belongs to Okio and is used to run database queries. A Lottie class is used to append placeholders. The database layer should depend only on the JDK and Room's own utilities. Then it reads clearly and no longer leans on unrelated packages.

In getExistingTracksSynchronously, the code starts the SQL with Anchor$$ExternalSyntheticOutline0.m(...), which is a Compose-runtime class. It then runs the statement through Okio.query(this.__db, _statement, false). Both calls are oddly placed in a Room DAO. The first probably does nothing more than create a StringBuilder seeded with the prefix. The second appears to be the usual Room query helper that returns a Cursor from the database and the pooled statement. I'll replace them with the plain JDK `new StringBuilder(...)` and Room's `DBUtil.query`, passing the same three arguments. This keeps the behaviour and makes the dependency explicit. I'll keep Subscriptions$$ExternalSyntheticOutline0.m for appending placeholders and counting arguments, since its contract is documented in the nearby comments and it is outside this task's scope. The same cleanup applies to the sibling DAOs. CatalogPlaylistTrackDao_Impl also needs the Lottie L.appendPlaceholders call changed to StringUtil.appendPlaceholders, and its TuplesKt import replaced by Room's CursorUtil.

The risky part is the placeholder count. The number of "?" appended must still equal the number of values bound from the same collection, because nothing in this step changes that. A test should query a mix of ids. It should check that an id linked to two albums gives two entries, that an unknown id gives none, and that the cursor and statement are still released afterwards.